When an in-app update download fails, for example because the server answers 404, the progress dialog stays on screen after the failure with nothing left to update it. A second problem shows up when the download finishes very quickly. The progress timer's first tick can run after the download has already completed, and that tick can bring the progress dialog back after it was closed. In both cases the user is left with a stale progress dialog. It should disappear once the download fails or completes, and it should not come back.

In AppUpdater, the download callback's onFailure calls super.onFailure(), logs the failure and cancels the timer, and it does nothing else. The progress dialog that is already showing is never dismissed. onDone dismisses the dialog if it is showing and then calls installApk, but it keeps the progressDialog reference. Cancelling the timer does not remove a tick that is already queued on the main looper. So when the download finishes before onStart starts the timer, the first tick runs after onDone. It probably finds progressDialog still set and shows it again, and I should confirm that in the tick handler.

The fix goes in the callbacks. onFailure dismisses progressDialog, and both onFailure and onDone set it to null afterwards. A tick that is already queued then finds nothing to show. One alternative is to have the tick check some download-finished flag, but the nullable reference already does that job, and every path through it uses progressDialog? or an explicit check. I still need to confirm that the tick handler treats null as "do nothing". Removing queued messages from a handler would not catch a tick that has already been dispatched, so clearing the reference is simpler.

For tests, the 404 test now needs the progress dialog to actually appear before the failure. The mock server's default 404 response gets a 700 ms header delay. The test waits until the latest dialog is no longer the update dialog, asserts that the progress dialog is showing, and after onFailure asserts that it is closed. A new "/fast.apk" route returns the body without throttling. That test waits until the APK file on disk is complete. It then runs main-looper tasks one at a time until the "|start" log entry appears, so the first tick is queued behind onDone. After it idles, it asserts that an install activity was started and that the latest dialog is not showing.